The ranged shot in this item writes its drop compensation with the long literal 0.20000000298023224, while the sibling projectile items are being moved to one common form. The expression should match theirs and read plainly, and the arrows must fly exactly as they do now.

In shoot, the vertical part of the aim passed to func_70186_c is aimY minus the arrow's Y, plus the horizontal distance times a factor. That distance comes from MathHelper.func_76133_a, which probably returns a float. Multiplying it by the double literal 0.20000000298023224 promotes it to double. That literal is just the float 0.2F widened, which is why it looks so odd. The other Posox items are being rewritten to cast the root to double explicitly and multiply by 0.2F, so this file is the one left written differently.

I'll use that same cast-and-0.2F form here, so the inaccurate-looking constant goes away and the value stays the same. Typing 0.2 as a double instead would be easier to read, but it would shift the aim very slightly and break consistency with the siblings. Nothing else in the method changes: the velocity of 3f, the 12.0F spread and the arrow settings stay as they are. A test should check that the launch vector for a fixed shooter and target, for example 10 blocks apart, is bit-identical before and after.